Edit2 has number conversions that are clunkier than they need to be. sideBlurt casts its int radius to float explicitly, and the saturation slider handler casts both progress and 100 before dividing. Tidy these up without changing the math, so the code reads cleanly and lint warnings about redundant casts go away.

In sideBlurt, r1 is an int and is cast to float before being assigned to a float local. Java widens int to float implicitly, so the cast does nothing and I can drop it. In the saturation SeekBar callback, the code computes (float)progress/(float)100 to map the 0..200 bar onto 0..2. Writing progress/100f gives the same float division, because the float literal promotes progress. I should not drop both casts, since progress/100 would be integer division and would snap saturation to 0, 1 or 2. That is the one trap in this cleanup.

Behaviour should not change. A test can check that updateSat gets 1.0 at progress 100, 0.5 at 50 and 2.0 at 200. Other redundant casts in this class and in related files probably deserve the same treatment, and I still need to look through them.